In the shared click listener, three view holder cases (the entities grid item, the menu link and the items list item) read the clicked position through an unclear call, `vh.e()`. Readers can't tell which position it returns. The code should say plainly that it uses the holder's position within its bound adapter, and the click behaviour should stay the same.

Right now the entities grid holder, the menu link holder and the items holder each call `vh.e()` at click time to get the position. The grid and items cases then pass that position, with the view, to `itemClickListener.onItemClicked` if a listener is set, and drop the click if not. The menu case hands the position and `vh.owner` to `MenuAdapter.handleLinkClick`. The name `e()` says nothing about which position it is, whether layout or adapter, or when it is valid. The related listeners are being moved to readable names in the same way: `itemView`, `notifyItemChanged`, and the `ImageCapture` flash constants. So I'll replace the call with `getBindingAdapterPosition()`. That is what the position means here: where the holder sits in the adapter that bound it.

I'm not changing the null check or the order of calls. One edge case is that the binding position can be `NO_POSITION` while the holder is being rebound or removed. The current code doesn't guard against that, and I'm not adding a guard here. I still need to confirm that `e()` really matches the binding-adapter position for these holders. A test should click an item at a known index and check that `onItemClicked` gets that index, and do the same for `handleLinkClick`.